When the avatar upload cannot reach the server, UploadService prints the exception and tells its handler nothing. The caller waits forever for a success or failure message, so the screen never learns the upload failed. A failed upload should report UPLOAD_FAIL to the handler, and a test should cover both the success path and the server-down path.

Right now uploadBitmapToServer2 does its work on a background thread. On success it sends UPLOAD_SUCCESS to the handler. If anything throws, such as a refused connection when the server is unreachable, the catch block only calls printStackTrace and sends nothing. So a Handler waiting on a result never hears back. The fix is to send UPLOAD_FAIL from that catch block. Reporting from the catch block covers every exception path at once, instead of checking each call separately. I also want to shut down the HttpClient's connection manager after the response body is read, so connections are not left open between uploads.

The existing test builds an UploadService with a main-looper Handler, records the message `what`, and waits until it is nonzero. I'll pull that into a helper that returns the code. The success test then asserts UPLOAD_SUCCESS and checks that the stored user_head_img_url starts with "http://". A new test logs in, calls StubServer.stop(), and asserts UPLOAD_FAIL. That test also proves the handler is reached at all, because before this fix waitFor would just time out.